The received-message list adapter, like several other adapters, activities and fragments, still looks up views through R.ViewIds. It also imports IItemBtnClickListener and Message from com.syviria.oldapp.dreambook.model. Those shared classes now live under com.syviria.dreambook, and view IDs should be read the standard way through R.id. Until the references are aligned with that layout, the module probably won't compile and the message list can't be used.

Today, ReceivedMessageAdapter's getView inflates R.layout.activity_message_item and binds each holder field with findViewById(R.ViewIds.…). The fields are the title, time, people text views, front_view, btn_delete, img_has_message and line. The adapter imports its model types from the oldapp model package. The model classes are moving to com.syviria.dreambook.model, so those imports have to follow them. View IDs should come from R.id instead of the R.ViewIds nested class. The R import itself stays com.syviria.oldapp.dreambook.R, so only the nested accessor changes. I'm keeping it that way, not switching packages too, because the other files being updated keep that same R import. Aliasing or re-exporting the old names would only keep the nonstandard form alive.

The layout IDs keep the same names, so the lookups and casts should behave exactly as before. The ViewHolder reuse through setTag is untouched. One thing still needs a look: every ID used here must actually be declared as an id in the resources. ReceiveReplyAdapter, DIYBookActivity and OnLineReadFragment get the same R.id treatment. Their imports of moved classes such as MXRConstant, ARUtil and JSONBuild also need the new package. A compile of the module is the main check. A simple list rendering test should confirm the holder fields are non-null and the delete button still fires the click listener.